Several dialog and grid content classes implement composable function types directly, such as the coin type grid dialog content and its grid item. The Compose compiler does not support that, so these screens fail to build. The dialogs and grids should compile and render exactly as they do now.

Right now CoinTypeGridDialogCoinTypeGridDialogClosure1x1 declares itself as a `@Composable () -> Unit` and overrides `invoke`. It also hands an instance of the item class straight to `items` as `itemContent`, and that item class likewise implements `@Composable (LazyGridItemScope, Int) -> Unit`. Implementing a composable function type in a class is what the Compose compiler rejects. I'll drop the supertype and keep `invoke` as an `operator fun` marked `@Composable`. That way call sites can still use `instance()` syntax and the rendering code stays where it is.

Since the classes are no longer function types, each place that passed an instance as a slot needs a real composable lambda. For the grid, that is `{ index -> ...(items)(this, index) }`, forwarding the receiver scope and the index. The same pattern applies to the sibling classes elsewhere. Wrapping in lambdas is less churn than inlining every body. Anything that still passes these instances directly needs a look. A test should check that the dialog renders every cell with its index and that selection still calls `onSelect`.